The inline comments in AudioRemover's remove() carry "1)" through "4)" step numbers. They add nothing and have to be renumbered whenever a step is added or reordered. The comments should read as plain descriptions, matching the same export flow in VideoFlipper and VideoMerger.

Right now remove() in AudioRemover builds an EditedMediaItem with setRemoveAudio(true), builds a Transformer with an EditRequest listener, starts the export to outputFile, and then polls progress through a ProgressHolder and a main-looper Handler. Each of those four steps has a numbered comment. VideoFlipper and VideoMerger have the same four-step flow with the same numbered labels. In VideoFlipper an unnumbered comment already sits before step 1, so the numbering doesn't even describe the whole method there. I'll drop the numbers and keep the wording.

I considered renumbering to cover every block instead. I'm not doing that because it would break again the next time a step is inserted. I'm also not pulling the shared steps into a helper right now, because that is a behavioural refactor, not a comment cleanup. This change touches comments only, so there is nothing new for a test to pin down. The existing export and progress tests, if there are any, should pass unchanged. I'll apply the same edit to VideoFlipper and VideoMerger so the three stay consistent.